The "my builds" test that saves a build, restarts, reopens and deletes it is currently skipped. Its ignore note says saved builds sit in a not-built state waiting for the encyclopedia dialog. That behaviour should now be fixed elsewhere, so the test should run again and guard the flow.

Right now `aSavedBuildShowsAfterARestartOpensAndDeletes` in `MyBuildsTest` carries an `@Ignore`. Its reason says the builds wait in not-built for the encyclopedia dialog, and that the test passed when they were joined to the graph. So the skip was a workaround for a screen-ordering problem, not for a wrong assertion. The test itself starts on My Builds with `startOnMyBuilds()` and expects "No saved builds yet" before a build is saved. I'm re-enabling it rather than editing the steps. The expectations describe exactly the behaviour we want: a build saved, shown after a restart, opened, then deleted.

Dropping the annotation leaves `org.junit.Ignore` unused, so that import goes too. The test body and the other imports stay the same. Whether the underlying dialog or graph wiring really behaves now is something I still need to confirm. I'll run the test and check it passes under the Robolectric runner, because if it fails, taking the `@Ignore` off only turns a skipped test into a red build.